The online exam upload fragment is hard to read. It spells out full package paths for the preference store, the network checker and ContextCompat at every use, and some expressions wrap across two lines just for that. The SDK check compares against a bare 17, the caught exception has an unclear name, and the upload task is stored in a local that is used once. Please tidy this so the class reads like the rest of the codebase. Permission, connectivity, database and upload behaviour must stay exactly the same, because this screen is used during live exams.

OnlineExamUploadFragment refers to its helpers by fully qualified names. The fields are typed as com.pridevio.rotterdam.prefs.PreferenceStore and com.pridevio.rotterdam.NetworkChecker. onCreateView builds both with `new com.pridevio.rotterdam...`, split over two lines. Each click listener, the choose-PDF one and the upload one, builds another NetworkChecker the same long way. requestStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission with its full path too. None of this is wrong, but it hides what the code does, and every other class in the package is already imported normally (GridActivity, FileUtils, R, ApiConstants).

Name clashes are the usual reason for fully qualified names, so I check for one first. The import list has no other PreferenceStore, NetworkChecker or ContextCompat. ActivityCompat is imported, but it is a different class. So I can import com.pridevio.rotterdam.NetworkChecker, com.pridevio.rotterdam.prefs.PreferenceStore and androidx.core.content.ContextCompat, then use the short names everywhere. That covers the two field types, the two constructors in onCreateView, the two constructors inside the listeners, and the permission check. Because these are the same types, nothing changes at runtime.

The data directory line uses `Build.VERSION.SDK_INT >= 17`. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I compare against that constant. It is a compile-time int with the same value, so the result of the ternary is identical on every device. Devices at or above 17 still use getApplicationInfo().dataDir plus "/databases/", and older ones still build the path from getFilesDir().getParentFile(). The constant just makes it clear why that cutoff was chosen.

Two smaller things. The catch around the cursor query names its exception `eda`, and I rename it to `e`. It is only passed to printStackTrace, so nothing else depends on the name. In the upload path, an UploadPdfAsyncTask is assigned to a local and then executed on the next line. I collapse that to `new UploadPdfAsyncTask().execute()`. The local is not used anywhere else, and execute() is still called once on a fresh instance, which AsyncTask needs anyway.

I keep this pass behaviour-neutral on purpose, and I do not reorder or merge anything. For example, I could move the duplicated `new NetworkChecker(getActivity())` calls in the listeners onto the networkChecker field. But getActivity() at click time can differ from the value captured in onCreateView, so that would be a real change, and I leave it alone. The existing comments stay as well. They describe things worth looking at separately: the picker opens without waiting for the permission answer, the `equals(" ")` check after trim can never be true, and the connectivity result in onCreateView is thrown away. Fixing those belongs in its own change, so this tidy-up stays easy to review.

Nothing outside the file should need to change, since no signatures or visible members move. The only types touched are the field declarations, and they resolve to the same classes. For testing, a compile plus the current instrumentation or manual flow is what matters. Picking a PDF with and without storage permission granted should behave as before, the ".pdf" name check should still accept and reject the same names, the upload should fire once per click, and the database path should still resolve on an API level at or above 17. If there is a way to run it below 17, that path should resolve too.